The ImageTiler class is hard to read and maintain because many local variables, fields and parameters have meaningless or misleading names, such as counterx, allunion, cb, half, rpEntry, p, alternative1, _tileCount, tilePathIOFix and a setter parameter called pthis. There are also redundant casts that add noise. I want the class cleaned up so that each name says what the value is, while behaviour stays exactly the same: the same tiles, thumbnails, progress values and log output. This matters because the tiling code is complex, and future fixes are risky while the names hide intent.

The tiling routine reads the source image into a variable called allunion. It checks that this is not null, optionally writes a downscaled copy, and then computes a border, a row count and a tile count. Two values named cb and half hold border times tileCount and half of that. When cb differs from the current width, the image is rescaled to cb by half, and width and height are reset to those values. So cb is really the scaled width and half the scaled height. allunion is simply the full image, which is then cropped for overlaps, passed to writeTile in a loop, and scaled down for the thumbnail. I will rename these to fullImage, scaledWidth and scaledHeight so the rescale block reads as what it does.

The other names follow the same pattern. rpEntry is the thumbnail file, so it becomes thumbnailFile. p is the document's NameSpec, so it becomes nameSpec. alternative1 is the result of CoordinateConverter.convert on the matrix before it goes to EntryWriter.write, so it becomes convertedMatrix. The counter field counterx is only touched by incrementCounter and is documented as its counter, so I can call it counter without a clash. setOrigin takes pthis and assigns it to origin. I will use the conventional parameter name origin with this.origin, which needs the this qualifier to avoid shadowing.

writeTile is the one place where a rename changes meaning for the reader. The parameter _tileCount is used as the divisor of the source width and as the stride for turning currentIndex into row and column, so it really counts tiles per row, that is, columns. The caller passes tileCount there, which is tileRows times two. Calling the parameter tileColumns makes the row, column and sx arithmetic self-explanatory. tilePathIOFix is the tiles folder passed through to FileFiles.tilePath, so it becomes tilesFolder. That name matches the caller's variable, but since it is a parameter, no caller changes. These are parameter names only, so the public signature's types and order stay the same and external callers are unaffected. The javadoc above writeTile names other parameters and probably deserves a look while I am there.

The casts in the progress update are no-ops. Assigning an int to a float widens implicitly, and adding a float and mult already gives a float, assuming mult is a float or another numeric type that promotes the same way, which is worth confirming. The Object cast on the metadata put is redundant as long as the map accepts a String value, which I should check from the map's declared type. Removing these casts does not change the computed values.

I am deliberately not restructuring anything here. No logic moves, no expressions are reordered, and the odd details stay as they are, such as the image variable that is passed as null into readSplit and readWhole, and the explicit gc calls. Mixing cleanup with behavioural changes would make it hard to verify. A pure rename is easy to check because every use of each old name must map to the new one, and the compiler will reject any leftover reference.

For tests, the useful thing to pin down is that output stays identical. Tiling a small image, including one whose width is not a multiple of border times tileCount so that the rescale path runs, should produce the same tile filenames, rows and columns, the same thumbnail file, and the same NameSpec values (tile count, overlap, zoom, offset). incrementCounter should still log increasing values starting at one.